The image-loading helper that tries a cached source before the URL and records load statistics is named `AppContext`. The name suggests a general application context, which misleads anyone reading callers such as `FaceListFragment.onStop`. It should carry a name that says what it does.

The class under `NotifyGuideDialog.StringDecoder` loads images into views, falls back from a cached source to the URL, and keeps static `startMarkers`, `loadDurations` and `requestCount` for its statistics. It is exposed through a static `instance`. In `FaceListFragment`, `onStop` calls `AppContext.instance.logAndReset()` before `super.onStop()`. From that call alone nobody would guess that it flushes image-load statistics. The name is the whole problem, and the behaviour stays the same. I am renaming the class to `TrackedImageLoader` so that call sites read honestly. I am not adding a wrapper or alias, because keeping two names for the same singleton would only spread the confusion.

Every reference has to move with the rename. That covers the import and the `onStop` call here, the `instance` field's type, `CachedLoadCallback`'s `LoadListener` field and constructor parameter, and its `queuePost`, `logClear` and `trackElapsed` calls. Other users of the class probably exist and still need a search. The nested `LoadListener` interface keeps its name and only changes its outer qualifier. Since nothing behaves differently, a successful compile plus existing tests of load tracking are the check. A test could also pin down that `logAndReset` still runs when the fragment stops.